The basic protocol delegate has to move onto the new shared delegate base class, and today it still calls that base through the old helper names. Those names are unclear. Characteristic definitions pass flag constants with a redundant prefix. The start-up and binding hooks have vague names. The value-length guard reads as if it demands an exact length, when every caller only needs "at least N bytes". The delegate should compile against the new base and read clearly. Every decoded setting, reading and alarm must behave exactly as it does now, including the -9999 and default fallbacks for short values.

The constructor of BasicProtocolDelegate declares six characteristics. Each gets a display name, the shared serviceUuid, a characteristic UUID string and a combination of usage flags. It then fills userSettingsDefs, readingDefs and requiredServiceUuids and calls initialize(). setCharacteristics binds on the GATT and then calls finishBinding(). Each accessor guards its raw byte access with hasValueLength(characteristic, n) before it reads. The display unit needs 1 byte for byte 0. The measurement interval is a uint16 at offset 1 and needs 3. Auto-off is at offset 3 and needs 5. The sensor-enable byte at index 5 needs 6. A reading float needs 4. The input type at byte 15 needs 16. The alarm floats need offset plus 4. The fallbacks are CELSIUS, 0, false, or -9999.

The shared base is being rebuilt, and CharacteristicProperties now exposes its flags as plain READ, WRITE, NOTIFY and INDICATE. These map straight onto BluetoothGattCharacteristic's PROPERTY_* values. The base hooks carry new names as well, so this file has to follow, or it will not compile against them. ExtendedProtocolDelegate gets the same treatment. Any other delegate still needs a look so that none is left on the old names.

I am renaming call sites rather than keeping old names as aliases in the base. Two names for one helper invite drift, and this file is a small, mechanical set of call sites. The new guard name states what every caller actually relies on: the value holds at least that many bytes. The inline comments already say as much ("needs 16 bytes", "too short to hold 4 bytes"). It is probably clearer than a name that suggests an exact match. I am not touching any threshold or offset. Each stays exactly as it is so the decode behaviour is unchanged.

Some details have to survive. The characteristic UUIDs are still passed as strings, while CharacteristicProperties holds a UUID. The new factory in the base therefore presumably parses the string, and I should confirm it does so the same way the old one did. The display names here still say "User RemoteSettings" and "Instrument RemoteSettings", unlike the extended delegate's "Settings". I am leaving the strings as they are, because changing them is not part of this work. The typed arrays of CharacteristicProperties for settings and readings stay as they are. Both new hooks, finishInitialisation and completeBinding, must do what initialize and finishBinding did, and the base should be checked for that. That check matters most for completeBinding, because setCharacteristics promises notifications are switched on afterwards.

The regionMatches checks against noReadingMarker and noAlarmMarker sit alongside the length guard and stay as they are. An empty, null-valued or truncated characteristic still falls through to the fallback. That behaviour now depends on the new guard treating a missing value as too short, which I should verify in the base.

Tests should pin the boundaries. Instrument settings of length 2 give a measurement interval of 0, and length 3 decodes the uint16. Length 5 versus 6 decides whether sensor 1 reads as enabled. setSensorEnabled does not write when the value is under 6 bytes. A 15-byte user-settings value gives no recognised input type, and 16 bytes with code 1 gives INPUT_TYPE_K_THERMOCOUPLE. A 3-byte reading, or one matching the no-reading marker, returns -9999. An alarm write of -9999 stores the marker. A too-short value is left unwritten. The defined characteristics should also carry flag values equal to the Android PROPERTY_* combinations used before.